Tests that need a device location each repeat the same block of Robolectric setup: enable the network provider and plant a last known location. SessionTest and ListsTest both carry copies. Placing the device somewhere should take one short line in any test, so the setup lives in one place.

Right now SessionTest.locationReachesLogin and ListsTest.nearMeListsMembersNearestFirst each fetch the LocationManager from app and turn NETWORK_PROVIDER on through its shadow. They then build a Location with a latitude, longitude and current time and set it as the last known location. Only the coordinates differ between them. Since both classes extend AppTest, I'll put a protected setLocation(lat, lon) there, next to the other launch helpers. AppTest then needs the Location import, and the two tests drop the imports they no longer use. I'm keeping the network provider and the System.currentTimeMillis() timestamp exactly as the tests use them now, so the login code, which probably checks how fresh the fix is, sees the same thing as before.

In ListsTest I'll keep "Haifa" as a comment, since the variable that carried that name goes away. The check that dana's stored latitude equals 32.79 can also come out of the near-me test. Storing the location at login is what locationReachesLogin asserts, so the list test can stick to nearest-first ordering and distance labels. No new test is needed. Both existing tests should pass unchanged, and that shows the helper sets up the same state the inline code did.